The viewer activity can crash when camera callbacks or video-readiness checks arrive while no channel loader fragment is attached. For example, a camera-ready event posted before the fragment exists throws. These paths should simply do nothing, or report the video as not ready.

Right now `onCameraReady` and `onCameraStopped` post a runnable to the UI thread that calls `channelLoadFragment.setHintVisible(...)` unconditionally. `isVideoReady` scans `channelLoadFragment.localFilePaths` for an exact path match. All three assume the fragment field is set. Camera callbacks can come from another thread, and then the hint change is posted to run later, so the field can be null when the runnable executes. That can happen before the fragment is created or after it is torn down, and the result is a NullPointerException. I put the null check inside each runnable, not before `runOnUiThread`, because the field's value only matters at the moment the UI thread runs it. For `isVideoReady`, having no loader means we know of no local files, so returning false fits the existing "not found" result. I'm not inventing any new state.

Other places that dereference `channelLoadFragment` probably deserve a look too. Tests should cover three cases with the fragment null. Camera ready and stopped events should not throw. `isVideoReady` should return false. With a fragment present, the hint should still toggle and path matching should still work.